The split-image view currently takes a generic custom-layout action object, even though it only needs split-image data such as the base image. The custom-layout model is being reorganized into specific object types. This view should accept the dedicated split-image type so it matches the new model and stays type-checked.

Right now SplitImageView's constructor takes a CustomLayoutAction and reads action.baseImage to build the background view through imageCache.createView. The custom-layout model is being restructured. Elsewhere, CustomLayoutAd and the rootAd tree are giving way to a list of CustomLayoutClick entries, and the end-card fields are becoming primaryView and secondaryView. In that model the split-image data gets its own type, CustomLayoutObjectSplitImage. So the view should take that type directly. It should not keep the broad action type or cast inside the view. That way the compiler enforces that only split-image objects reach it. I keep the parameter name action to make the change small.

I still need to check that CustomLayoutObjectSplitImage has baseImage and every other field the rest of the constructor reads. I also need to update each place that builds a SplitImageView so it passes the new type. A test should confirm that a split-image object still produces a view with the right base image.